Toast calls across the app pass a bare 0 as the duration, so readers have to know, or rely on a scattered comment, that 0 means short. The wanted outcome is every toast call naming its duration through the standard Android constant, with unchanged behaviour, so the intent is readable.

In ParameterDetailInteractor, both the Default branch and the later error handler call Toaster.c with the message from ErrorMessages.forError and a literal 0 for the duration. Then they dismiss the router. The 0 is the short duration, but nothing at the call site says so. Elsewhere the same knowledge lives in comments like "0 is Toast.LENGTH_SHORT" or "duration 0". I want the code to name it directly by passing Toast.LENGTH_SHORT. That needs an android.widget.Toast import here. Since LENGTH_SHORT is 0, the behaviour stays exactly the same.

I could add a named constant or an overload to Toaster instead, but the platform constant already exists and is what readers recognise. It also keeps Toaster's signature untouched. The same swap goes into the other Toaster.c, Toaster.show and Toast.makeText callers, and any comment that only explained the 0 becomes redundant and can go. No test should change: the toast still shows and the screen still closes on both success and failure.